The project's activity and fragments still cast every `findViewById` result to its widget type, for example `(DrawerLayout)`, `(ListView)`, `(AdView)`, `(TextView)` and `(ImageButton)`. Now that the lookup infers its return type, these casts are redundant clutter, and lint flags them. Please remove them throughout the app without changing behaviour, so the view-binding code reads cleanly.

In MainActivity, onCreate looks up the drawer layout, the drawer list and the ad view, casting each result explicitly. `mDrawerLayout` is even looked up twice, both times with a cast. `findViewById` is now probably generic, `<T extends View> T`, so assigning to a typed field or local is enough. The cast adds nothing and only hides the type in a second place. I drop the casts but keep the assignments exactly as they are, including the duplicate `mDrawerLayout` lookup, so this stays a pure cleanup with no behaviour change. The same goes for SearchFragment, MyAdapter, SavedQuotesFragment and QuotesFragment.

The edge case is a call whose result isn't assigned to a typed target, such as passing it directly as an argument. There, inference could fail or resolve to `View`. Every site here assigns to a declared field or local, so inference is unambiguous. Lookups that were already untyped, like `errorView` and `successView`, stay as they are. The compile SDK probably needs to be recent enough to have the generic signature, so I'll check that. There is no new logic to test. A successful build plus a quick launch that opens the drawer, shows the ad and displays quotes confirms the behaviour is unchanged.